The growable array type used across the UI tree code is named ItemVector, but what it actually is, and how people refer to it, is a mutable, appendable vector. The name hides that and reads as if it were some item-specific container. The type should be known everywhere by a name that says it is mutable. That covers the ancestor and descendant walks in the widget helper and the observer list in the observer registry, along with the comments that describe them. The walks themselves must behave exactly as they do now.

In RideWidgetHelper the ancestor search has two places that start at currentParent and climb the tree. Each keeps a lazily created vector, mutableVector, that it fills only when a ResultNode has more than one delegate to visit. The descendant walk seeds childQueue with a 16-slot UiNode array and uses a lazily created pending vector for the same delegate fan-out. All four declare the type as ItemVector and build it as new ItemVector(new UiNode[16]). ObserverRegistry holds its observers in the same type and synchronizes on that field to guard disposed. Its header comment also names ItemVector. The problem is only the name. The variable is already called mutableVector, and that mismatch between variable and type is what I want gone.

I am renaming the type to MutableVector and updating every declaration and constructor call, not adding an alias subclass or a wrapper. An alias would leave two names for one thing. A subclass would make any exact-type checks on the vector fragile. Keeping the same constructor shape, backing array in, means each call site changes only its type name. The field use in ObserverRegistry, such as size and content, stays as it is, along with add and the synchronized block. I still need to search the rest of the project for remaining references, including imports, casts, instanceof checks, and comments, because the walks and the registry are probably not the only users.

There is no behaviour change to reason about. The initial capacity of 16, the lazy null checks before creating pending and mutableVector, and the guards that skip adding a null node all stay the same. For tests, it is enough to confirm that the build compiles and that the existing tree-walk tests still pass. Those tests should find the nearest ResultNode ancestor through delegates and visit descendants in the same order. The observer tests should still deliver invalidations and stop once the registry is disposed.